The content provider opens its database at a hard-coded path under one package's data directory. When the app runs under a different package name, or in a test environment, that path is wrong or can't be written to. The provider also needs a second table, tb_newwords, with the same columns as the existing one.

Right now onCreate opens "/data/data/com.example.c1/test.db3" directly. That string assumes one package name and the standard data directory layout. Any other applicationId, a secondary user, or a Robolectric sandbox would point it somewhere invalid. The Context already knows the right place. getContext().getDatabasePath("test.db3") gives the app's own database directory while keeping the same file name, so I'll use that rather than invent another path scheme. It probably also needs a check that the parent directory exists on a fresh install, because openOrCreateDatabase won't create missing directories.

For the new table I'll reuse the existing create statement and swap TABLE_NAME for "tb_newwords". That keeps the two schemas identical without duplicating the SQL. This relies on TABLE_NAME appearing only as the table name in that string, which I should confirm. IF NOT EXISTS means calling onCreate again against an existing database is still harmless. The URI matching and query/insert code probably need to route to tb_newwords as well, and that still needs a look. A test should create the provider under a test context, insert rows into both tables, and check they stay separate.